Icon buttons in the control panel set their icon and its placement relative to the text in a single combined call. Icon placement should instead be set through the button's standard content-display property, so every caller positions icons the same way JavaFX labeled controls normally do.

Today the account settings button in PaneSettings calls setIcon with both the OPEN_EXTERNAL_ICON resource name and ContentDisplay.RIGHT. That couples two separate concerns in one PButton method. The same pattern appears in other panes too: the font upload button, the new-project buttons, the custom-fields button, and the new-user and new-group buttons. Those pass ContentDisplay.LEFT. I want setIcon to take only the resource name. Placement should then go through setContentDisplay, which a labeled control already has. That keeps PButton's API narrow and avoids a parallel way of doing something JavaFX already does.

Every caller of the two-argument form must switch together, or the build breaks. The account button keeps RIGHT so the external-link arrow still trails the text. The others keep LEFT. I still need to check how the single-argument setIcon treats content display by default. It must not override a value set afterward, since setContentDisplay now comes after setIcon. A test should confirm the graphic is present and that the chosen content display sticks after setIcon.